The naming around zone places and events is misleading. Places are stored as "spells", zone events as "enemies", and a place's events as "unlockEnemies". Readers of the menu, loader and tests take these for combat data. The fields and adders should be named for what they actually hold: places and events.

Spell.unlockEnemies holds the events attached to a place. The Loader appends to it through addEvent when an Enemy entry follows a place. The menu code scans it, checking requiredFlags and forbiddenFlags, when the player selects a place. Nothing here unlocks enemies, so I am renaming the field to events. The local array in addEvent was already called events, so it has to become something else, such as grown. Otherwise it would shadow the field, and the code would not compile: the size check would read the local in its own initializer, and the final assignment would target the final local. dispose keeps its behaviour: dispose every element, then null the field.

This is a pure rename. No logic or ordering changes, and the Spell class name itself stays. Zone needs the same treatment: spells becomes places, enemies becomes events, addSpell becomes addPlace and addEnemy becomes addEvent. GameMenuScreen, Loader and EventRulesTest all have to follow, including the comments that mention spells. The existing event-rule tests should keep passing unchanged, apart from the field name.